The retry action on the "location not found" and "unknown" empty states does nothing visible when the category group isn't known yet. Retrying should fetch the category group and also request venues again. Repeated re-emission of existing results should not stack up overlapping subscriptions.

In onEmptyStateAction, the branch for LOCATION_NOT_FOUND and UNKNOWN calls requestMoreItems only when the category group is known. Otherwise it only calls subscribeToCategoryGroups. So the user taps retry and the list stays empty unless something else triggers a load. The fix is to call requestMoreItems in the else branch too, after subscribing to category groups. I'm not certain requestMoreItems copes with a missing category group. I still need to check that it doesn't fail or duplicate work when the group arrives. I'll also update the KDoc so it says the items are always requested again.

Repeated requests raise a second problem. When listingConfig.isStartedLoading is true, the code re-emits recreateSearchResults zipped with favourites into a subscription that nothing holds. Each call can leave another one running, and setVenues could fire more than once. I'll store that subscription in loadSubscription and unsubscribe the previous one first. I still need to check that loadSubscription is the same field the fresh-page path uses. A test should check that retrying with an unknown category group requests items, and that repeated calls leave only one live subscription.